In the Anomaly 24 event controller, the branch that handles the disguised form binds the entity to a local named `targetMob`. That name is misleading, because the variable is the disguised anomaly itself, not its target. The target is the nearest player. Anyone reading the teleport, kill, wander and stalking logic has to keep reminding themselves that "targetMob" is the attacker. The variable should get a name that says what it is, so the behaviour code reads correctly and future edits don't mix up mob and player. Behaviour must stay exactly the same.

Today the disguised branch runs when `mob.m_6095_()` equals `ANOMALY_24_DISGUISED.get()`. It pattern-matches `mob instanceof Mob targetMob` and then uses `targetMob` wherever it needs the Mob-specific API. That covers the navigation calls: checking whether navigation is stuck for the 2% teleport, checking whether it is done before a random wander, moving toward a point or toward the player, and stopping. It also covers the damage source built from the mob when the player is killed. Meanwhile the actual target is `player`, the nearest player. So the name `targetMob` points the reader the wrong way, and that is the whole problem.

I'll rename the pattern variable to `disguisedMob`, which matches the branch comment "Disguised Form" and the entity type. Another option the code suggests is to drop the binding and use `mob` everywhere, since it is the same object. But `mob` is only typed loosely enough for `getPersistentData`, attributes and effects. The navigation needs the `Mob` type, so the pattern binding has to stay. Casting inline at each call site would be noisier than one well-named binding.

The binding is scoped to this `else if` block, so every use lies inside it. The uses to update are the stuck check near the teleport, the kill-damage source, the done-check and move-to in the watched wander, the move-to-player in stalking, and the navigation stop in the final else. I need to make sure none is missed, because the old name would no longer compile. I also need to check that `disguisedMob` doesn't shadow or clash with another local in the same method. Judging by this branch's name it probably doesn't, but it still needs a look. No other file refers to a local variable, so nothing outside this method changes.

This is a pure rename, so behaviour must be identical. The 2% teleport chance, the 0.25 and 0.3 speed values, the 10000 damage, and the early return that leaves WasStalking untouched all stay as they are. A meaningful test is mostly that the project compiles. Beyond that, a quick in-game check that the disguised anomaly still wanders when watched, approaches while stalking, stops when out of range, and kills on contact would confirm nothing moved.